Many of our coroutine classes, StringCallbackLambda among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read. Their bodies never suspend, so the dead local and its import only add noise and draw unused-variable warnings. It should go, with behaviour unchanged.

In StringCallbackLambda.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure on the result, then passes the captured $number to $onNumberChange exactly as captured, including null or empty. It never returns the suspended marker, so the local is dead. The same unused local appears in many other single-step coroutines, such as EmitTrueCoroutine, InvalidVersionEffect and ClearFlagSuspendLambda. The cleanest fix is to remove it in every one of them rather than fix one class at a time. Where a class imports CoroutineSingletons only for this local, as this one does, the import goes too.

Behaviour does not change. Reading a static enum constant into an unread local has no side effect, and throwOnFailure still runs first. A test should check that a failed Result still throws before the callback runs. It should also check that a null or empty string still reaches $onNumberChange unchanged.